TextLayout has two problems. Its reported baseline is wrong whenever the text is shifted vertically inside its bounds, so views that align on it line up incorrectly. It also starts with an empty drawable state, so state-aware colors and drawables render as disabled until a state is set explicitly.

Right now `baseline` is computed as `top + params.padding.top + layout.getLineBaseline(0)` when the layout is visible, and `top + params.padding.top` when it is not. Drawing probably applies an extra `verticalOffset(layout)` when the text is positioned within a taller area, for example by gravity. The baseline ignores that shift, so anything aligning to it is off by exactly that offset. Including `verticalOffset(layout)` in the visible branch makes the reported baseline match where the first line is actually drawn. The invisible branch keeps its current result. I should confirm that `verticalOffset` is the same value the drawing path uses, so the two cannot drift apart.

Separately, `drawableState` starts as an empty array. A ColorStateList or selector then resolves to its default or disabled entry. Starting with `android.R.attr.state_enabled` matches how a normal enabled view behaves. Tests should check that the baseline includes the offset under non-top gravity and that the initial text color resolves to the enabled color.